The bitmap loading code uses terse, inconsistent local and parameter names: `ops` for decode options, `data` for task arguments, and `ei`, `bm` and `mtx` inside the EXIF rotation helper. Sibling code in the project has the same habit. These names make the decode paths harder to read and review, especially where several bitmaps are in play at once. I want these names replaced with clear, descriptive ones that match conventions used elsewhere, such as `options` and `params`. Behaviour, public method signatures and call sites must stay exactly as they are.

Right now `loadFile` and `loadResource` take a `BitmapFactory.Options ops` and pass it straight to `executeOnExecutor` together with an `EXEC_*` command and its arguments. `BitmapWorkerTask.doInBackground(Object... data)` switches on `data[0]` and casts the remaining slots for each branch: a path and options for `EXEC_FILE`, and Resources, an id and options for `EXEC_RESOURCE`. The scaled-file, video-thumbnail and download branches cast their slots the same way. `decodeRotatedFile(Object... data)` reads the orientation through an `ExifInterface ei` and decodes into `bm`. If a rotation applies, it builds a `Matrix mtx` and creates a new bitmap. It recycles `bm` only when the result is a different object. The code works; the problem is only that these names say little about what they hold.

The cause is plain naming drift, and the same drift shows up in nearby classes: snake_case `max_width` and `max_height`, `objs`, `cmd`, `e2`, `context2`, `bfo` and `b`. I am fixing it as one consistent sweep rather than one file at a time, so the vocabulary converges. Options objects become `options` and varargs task arguments become `params`, which matches the name Android uses for `doInBackground`. Command ints become `command`, and generic bitmaps become `bitmap`. This is purely a rename. No control flow, casts, slot indices or executor choice changes.

In `decodeRotatedFile` I cannot simply rename `bm` to `bitmap`, because `bitmap` already names the result variable that may or may not be the same object. The recycle guard `bitmap != decoded` depends on keeping the two distinct. So the freshly decoded source becomes `decoded`, which reads naturally in both the identity check and the `createBitmap` call. `ei` becomes `exif` and `mtx` becomes `matrix`. Java happily allows a local named `matrix` next to the class `Matrix`, so no qualification is needed.

I also need to be careful about a few edge points. Renaming the parameter of an overridden `doInBackground` does not affect the override, because Java matches on types, not names. `decodeRotatedFile` is public static, but parameter names are not part of its signature, so callers are untouched. The argument-order comment in `loadResource` still holds, because the order of values handed to `executeOnExecutor` stays the same. In the other classes, `context2` can become `context` only because the `case 1` `context` is scoped inside its own try block. That needs a check while editing, so the two declarations stay in separate scopes and do not clash in the switch.

Comments that mention old names need a look too. For example, the note in `decodeAssetBitmap` still says the failure "leaves b null" after `b` becomes `bitmap`. Stale references like that should be corrected or reworded in the same pass, so comments do not point at variables that no longer exist. Log message strings such as the `adjustResolution` and `nW:`/`nH:` text keep their literal content. Only the variables feeding them change.

Since behaviour is meant to be identical, the main check is that everything compiles and existing tests still pass. If I add a test, it should pin down `decodeRotatedFile`. It should return the decoded bitmap unchanged for a normal orientation, and swap width and height for a 90 or 270 degree orientation. It should leave the returned bitmap unrecycled while recycling the source only when a new bitmap replaced it. Those are the properties a careless rename of `bm` and `bitmap` could break.